The promotion module's view models, including VisitCustomVm, still target an older request and utility layer. That layer's import paths, callback names, service accessors and bean fields no longer match the current shared framework. VisitCustomVm needs to build and behave as before against the current framework: load client cards, tag each branch with its client's name, and show errors as a toast.

VisitCustomVm imports ToastUtil from util and launchReq from request. It calls service.api.getPlatClientCards and registers its result handlers through setSuccessCallback with an explicit ListRep<SelectClientCardBean> type and through setErrorCallback. On success it walks every card's branches, writes the parent's name into orgName, collects the cards into a list typed as Any and posts it. The other view models are moving to toast.ToastUtil and app.lifecycle.launchReq. They use onSuccess, onError, onLoading and onComplete, and they name the branch field clientName. I am aligning this file with them.

So I point the imports at the new packages and call getPlatClientCards on service directly. I replace the callbacks with onSuccess and onError, and drop the explicit generic, probably because it is inferred from the request lambda. Null branch lists stay skipped. I still need to confirm that service exposes getPlatClientCards itself and that the branch bean defines clientName. A test should check that each branch's clientName equals its card's name after a successful load, and that an error message goes to the toast.